The AI tab test covers a condition result screen that opens with a price handed over from the AI tab. It does not check that picking a different price in that screen's own price panel replaces the handed-over one. That check is wanted so a price the user re-picks is never ignored.

Right now the test builds ConditionResultActivity from an intent that carries the handed-over conditions. It waits until houseIds(list) equals houses 3 and 4, then stops. Nothing covers what happens when the user opens the result's own price filter afterwards. The risk is that the handed-over price stays in force, or gets merged with the new pick, and the list never changes.

I'll extend the same test rather than write a new one, since the setup already ends in this state. The steps are to click rl_price_filter and wait for layout_price to become visible. Then I use tapWhere on rv_right to pick the BindingPriceRightItem titled "200万以内", press tv_ok, and expect an empty list. That empty result only makes sense if the new price fully replaces the old one, because nothing in 海淀区 is that cheap. The waits reuse Host.idleUntil with 8000 ms, as elsewhere, because both the panel and the data load asynchronously.